The animated vector drawable helper still sends a failed drawable start (a NullPointerException) to the old ErrorLogger. Other code is converging on ErrorReporter, so these errors should reach the same reporting channel. The animation end callback should also match the expected non-null signature.

In setVectorDrawable, startSafely wraps drawable.start() in a try/catch for NullPointerException and passes the exception to ErrorLogger.log. The file already imports ErrorReporter, so ErrorLogger is now the odd one out. Repositories elsewhere are also being moved to ErrorReporter.onError with the throwable passed positionally, dropping named arguments like exception = or tr =. That suggests onError's parameter naming is unsettled, so I'll call ErrorReporter.onError(e) positionally rather than name the parameter. Once nothing here uses ErrorLogger, its import goes.

The Animatable2Compat.AnimationCallback override for onAnimationEnd takes Drawable? today. I'm changing it to a non-null Drawable, which I believe matches the callback's declared signature, so the override lines up. The parameter isn't read, because the restart is posted with the captured drawable, so nothing depends on its nullability. Whether ErrorLogger still has other callers needs a look elsewhere. A test would check that an NPE from start() reaches ErrorReporter and isn't rethrown.